On the retrieve-your-account screen opened from login, the layout is not connected to its view model. The back arrow does nothing, the title stays empty, ticking the agreement box never reaches the view model, and pressing "下一步" does not move the screen from the name and ID form to the face-verification step or on to the result. As a result, account retrieval cannot get past its first step. The screen should show its title, respond to back and to the agreement box, and switch between form, face step and result as the view model's state changes.

Right now the binding for this layout does nothing with the view model. It maps twelve views and registers no observable fields; `super` is passed 0. `executeBindings` only clears `mDirtyFlags`, `onFieldChange` returns false, and `setViewModel` just stores the reference without asking for a rebind. So whatever `RetrieveYourAccountViewModel` changes in its title, agreement flag or step flags, nothing on screen follows. The activity reads the form fields itself, which is why typing works, but the back button, title, agreement box and step switching are not wired at all.

The view model already holds what the screen needs: `getTitle()`, `isChecked()`, `isShow()`, `isShowList()`, plus `getFinishOnClickCommand()` and `getOnClickCommand()`. I plan to map six more views (back image, title text, form layout, face layout, the checkbox and the result layout) at binding slots 12 through 17, which brings the count to 18. I will also declare four local observable fields: 0 for title, 1 for isChecked, 2 for isShow, 3 for isShowList. The layout XML needs tags or ids on those views so `mapBindings` places them at those indexes. That work, and confirming the getters exist with those names, lives in other files.

I am keeping the dirty tracking coarse. Any field change sets bit 1 and returns true, and then `executeBindings` re-reads and re-applies all four values. Per-field bits would save a few calls, but this screen has only a handful of views, and the simple rule is easier to get right. The one thing I do not want to redo on every change is attaching the commands. So the click command on the back view and `setCheckedChanged` on the checkbox run only when bit 2 is set. `setViewModel` sets that bit, then notifies `BR.viewModel` and calls `requestRebind()`. Because `mDirtyFlags` starts at -1, the first pass includes bit 2 as well.

Visibility follows the step. The form is gone once `isShow` is true. The face layout is visible only when `isShow` is true and `isShowList` is false. The result layout is visible when `isShowList` is true. For the checkbox, I compare against `isChecked()` before calling `setChecked`. Setting the same state again would not re-fire the checked-change command that pushes into the view model, so that cannot loop. If the view model is still null, I clear the flags and return early. A later `setViewModel` sets bit 2 again, so nothing gets lost.

Beyond the binding, retrieval starts a liveness activity by class name with the real name, ID card, operator id and type as extras. That activity needs to exist and handle a timeout by offering to retry or go back, in the same way the other face screen does.

The test should go through the real path. Start from `LoginActivity`, tap "找回账号", and check that the retrieval screen opens with that title showing, which proves the title binding. Fill in the name and ID number and press "下一步". The face step's "人脸识别验证" must then appear, which proves the visibility switch. Next, tap "我已阅读并同意" and then "开始认证". The "请先阅读并同意相关协议" toast must not appear, which shows the checkbox command reached the view model. The face SDK stays as configured, so the test stops at the toasts the app shows when the SDK refuses to initialise, and asserts that those appear.